The bind and filter code in the PA order-verification list adapter is hard to read. In getView the current row's data sits in a local named "_list", which reads as though it were the adapter's list rather than one order. The filter loop calls its element "wp", which says nothing about what it holds. Anyone changing the verification-label logic has to stop and work out what these names refer to. The names should say plainly that each one is a single order. What the list shows, its colours and labels, and how filtering behaves must not change.

In getView, the adapter takes the element at position from the filtered list into a final local called _list. From it, it fills poyear, ponumb, ordqty with a " Pcs" suffix, secname with a "- " prefix, orddate, a "from TO to" due range, and ordval with a rupee sign. It also copies getAckUser() into the AckUser field. Then it picks card and label colours and text from getPotype() and getVerifypo(), and sets the valid-mail label when getVALIDMAIL() equals "1" ignoring case. The filter method clears list, adds everything from arraylist when the query is empty, and otherwise keeps each element whose lowercased getOrdnumb() contains charText. It names that element wp.

The trouble is only in the names. _list is one ofver_PA_OFList, but it sits right beside the fields list and arraylist, and the leading underscore hints at something special. Reading "_list.getVerifypo()" next to "list.get(position)" makes you check twice which is which. wp gives no hint at all. Both places hold the same thing, one order record, so I will call it order in both. That also makes the bind code and the filter loop look alike.

I considered a more type-based name such as item or poItem. item is generic and poItem does not fit the existing getter style. order matches the domain, since the getters are getOrdyear, getOrdnumb and getOrdqty. I also considered renaming the AckUser field or making it a local. The comment says it is rewritten on every bind and read only in the same call, so it could be a local. But it is a field, and code elsewhere in the class might read it, and that still needs a look. Changing it is outside this task, so I keep the assignment as it is and only change the right-hand side.

I have to watch for shadowing. The name order must not already be a field or another local in getView or in filter. If it were a field, the local would hide it. As far as I can tell there is no such field, but I will grep the class before renaming. In filter, the loop variable only lives inside the for-each, so it cannot clash with the getView local. I also need to catch every use of _list in getView. It is used in the text setters, the AckUser assignment, the potype check, the verifypo check under type "A" and the three verifypo branches under the other types, and the VALIDMAIL check. Missing one would not compile, so the compiler will flag any I miss. Other files do not reference these locals, so nothing outside this class needs to change.

Behaviour stays exactly the same. The null-sensitive calls remain: getPotype, getVerifypo, getVALIDMAIL and AckUser.isEmpty all still throw on null, as the comments warn. The comparisons keep the same case-insensitive literals, and the filter keeps Locale.getDefault(). I am leaving the "pajsonpos" preference write, with its filtered-index meaning, untouched.

Any test should pin down what users see. It should cover binding a type "A" row and a non-"A" row with each of Z, C and B, and check colours and label text. It should check VALIDMAIL values "1" and something else. For the filter, it should cover an empty query restoring the full set and a partial order number keeping only matching rows. These should all give the same results before and after the rename.